Permission callbacks such as FacePermissionToast are built on a project-local PermissionCallback interface. The permission library expects its own callback type instead, and other callbacks use several incompatible local interfaces. They should all plug straight into the library's granted/denied hooks with a typed permission list.

Right now FacePermissionToast implements app.util.permission.PermissionCallback. Its onResult(Object data) method casts data to a List. It shows its message only when the stored fragment still has a context, because getContext() is null once the fragment is detached. The same pattern is spread over other callbacks, which use differently named interfaces: PermissionCallback in app.permission, app.permission.callback.PermissionCallback, and an unclearly named l.o0.a.a. They also use differently named methods such as onResult, onPermissionResult and a. I want one contract, so I am moving this class to the yanzhenjie Action<List<String>> and renaming the method to onAction with a List<String> parameter.

The body stays as it is. The local cast to List is now redundant but harmless, and the null-context guard is kept. The sibling classes need the same treatment, and any call sites that pass these objects to the old interface probably still need a look. A test should check two things: a detached fragment shows nothing, and an attached one shows the toast when onAction is called.